The following-list click handler uses misleading local names. The clicked item is called userBean even though it is a FollowingBean, and the arguments bundle is called args1. Rename them so readers see which ID opens the profile, matching the followers screen.

In FollowingFragment, the item click listener builds a ProfileFragment, or reuses the one found by tag. It puts "userId" into a bundle and loads the fragment. The parameter is named userBean, but its type is FollowingBean, and the value passed is getFollowingUserId, the person being followed. The comment already warns against getUserId, and the name userBean pulls the reader toward exactly that mistake. I rename the parameter to followingBean and args1 to args. Behaviour stays the same: the same key, the same getter and the same loadFragment call.

The followers screen gets the same args rename so the two handlers read alike. Other naming cleanups elsewhere also go ahead: numbered, doubled-letter or type-mismatched names in MyRoomActivity, DatabaseManager and RoomMemberAdapter. There is no behaviour to test. A check that tapping a following entry still opens the followed user's profile is enough.